Several classes route their null checks and equality tests through an unclear helper, `r6.i_2`, whose one-letter methods `f` and `a` say nothing about what they do. Examples are the composable lambdas in this file and the settings and swap-player command classes. A reader has to look the helper up to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at a glance. Behaviour must not change.

Each composable lambda in this class first casts its arguments. It then calls `r6.i_2.f` on the receiver scope with a label such as "$this$Card" or "$this$item", which probably throws if the scope is null. Further down, when a column or row is laid out, the code compares the composer's stored value `composer.G()` against `columnHash` or `rowHash` using `r6.i_2.a`. It calls `a0.m_2.r` to write the hash only when `composer.O` holds or that comparison is false. Because the same pattern repeats across many files, the opaque names spread the cost of understanding everywhere.

The problem is naming, not logic. Both operations already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and any Kotlin reader recognises them. I could rename the methods on `r6.i_2` or add local wrappers. That would still leave a project-specific indirection that readers must trace, so I prefer calling the runtime helpers directly with the fully qualified `kotlin.jvm.internal.Intrinsics` name. Before relying on this, I need to confirm that the runtime classes are on the compile classpath for every module involved.

The substitution is only safe if the semantics match. I still need to check that `r6.i_2.a` is a null-safe equality, true when both sides are null and otherwise `equals`, as `areEqual` is. If it were identity or something stricter, the hash write would fire more or less often than before. I also need to check what `r6.i_2.f` throws on null and with what message. `checkNotNullParameter` throws a NullPointerException naming the parameter, and callers or tests that catch a specific exception type would notice a difference. I keep every label string exactly as it is, for example "$this$Card", "$this$item", "name" and "personId", including the case in `PersonPicked` where the constructor argument is `id` but the label stays "personId".

The same replacement belongs wherever the helper is used. That includes `ScreenContentLambda`, `CardContent`, the `NameChanged`, `NewPersonNameChanged` and `AddExistingPerson` settings commands, and the `QueryChanged`, `GuestNameChanged` and `PersonPicked` swap-player actions. Their `equals` methods and constructors use the same pair of calls. A comment in `ScreenContentLambda` refers to `r6.i_2.a` by name and should now refer to `areEqual`. Once every caller is moved, I should check whether `r6.i_2` still has other uses before deciding what to do with it.

Tests should pin down the unchanged behaviour. The command classes should compare equal for equal strings and unequal otherwise. Their constructors should reject a null argument with the expected parameter name in the message. In the composables, an unchanged hash must not trigger a second write through `a0.m_2.r` while `composer.O` is false, and a changed hash must.